setSubCategories only works if proceedNext has already run, because proceedNext is what looks up the templates RecyclerView. That hidden ordering dependency is fragile: calling setSubCategories any earlier, or reordering the observer, risks a null view. The list view should be ready as soon as initUI starts.

Right now initUI creates the database helper and the category list, builds the two view models, and observes getRegistrationDetails. Inside that callback it runs proceedNext, then downloadIfnotAvailable, then setSubCategories. The comment there says the order matters partly because proceedNext finds recycler_templates before setSubCategories uses it, and the Javadoc on setSubCategories says recycler_templates is assigned by proceedNext. So the adapter and grid setup rely on a lookup buried inside an unrelated step.

I'll move the findViewById for recycler_templates to the top of initUI, next to the other field setup, so the view is bound before any observer fires. The call order in the callback stays as it is, since proceedNext still sets shop_type, which the downloads probably read. The lookup in proceedNext probably still needs to come out, or at least be checked for a leftover duplicate. Both comments should be updated to match. A test should check that setSubCategories works without proceedNext having run first.